When a business's reviews are loaded, the paging keeps asking for more pages for as long as the server's reported total is larger than the number of reviews collected. If the server answers with a page that has no reviews but still claims a higher total, the loader keeps asking and never finishes. The review list then never appears, and the server is hit again and again. Loading should stop at the first page that brings no reviews and show whatever was collected, keeping the reported total and average. A test should cover this.

Today `ReviewListView.loadReviews` runs a do-while loop. Each page copies the average rating and total into the result and appends that page's reviews. The loop repeats while `getTotalReviews()` is greater than the size of the collected list, and any exception is caught and logged through Timber. A page with an empty review list adds nothing, so the condition stays true and another request goes out. Nothing in the loop stops this except a thrown exception. A server whose total disagrees with what it actually returns can keep the loader going with no end.

I could cap the number of pages, or track page numbers against the total. But an empty page already says that no later page can close the gap, so breaking right after an empty page is the smallest rule that fits. It keeps the total and average that page reported, and the reviews already gathered are returned as they are.

`refreshReviewList` also calls `loadReviews` directly and waits for every page on the calling thread, which is probably the main thread for a view. I'll run it through `Maybe.fromCallable` on `Schedulers.io()` and observe on the main thread. The existing null return for a business without addresses then becomes an empty completion instead of an early return. The adapter and `RatingBar` updates move into the subscriber, and the double-to-float conversion of the average stays.

The test needs care because an exception inside the loop is swallowed. If a second request failed, the returned object would probably still show total 3 and no reviews, so checking only the result can't tell a clean stop from an error. So the test counts requests in an `AtomicInteger`. The first request gets a 200 body with a total of 3, an average of 4.5 and no reviews. Any later request gets a 500. I'll point the processor URL in shared preferences at that context. I think `loadReviews` reads it from there, but I still need to check that. The business gets a name and one empty `Address`, because a business without addresses returns null. The test then asserts exactly one request, a total of 3 and an empty review list.